The More screen never shows its list of tools, so a user cannot pick a tool there to pin to the home grid. Pinning is how favorites are meant to replace the default home grid. The More screen should list every tool, and a long press on one should pin or unpin it so the home grid reflects the choice.

Today MoreFragment calls viewModel.loadMoreTools(), but that call only fills the document and download path flows and leaves `tools` empty. The fragment also never attaches anything to the tools RecyclerView, and the binding has no reference to it. So the screen has no tool rows, and nothing can be long-pressed to edit favorites. I'll expose tools_recycler_view on the binding and give it a WrapContentLinearLayoutManager. Its adapter will be a HubToolAdapter built from the activity, viewModel.tools and the fragment as both item and action callbacks. That works because loadMoreTools now fills `tools` synchronously before the adapter reads it: the defaults minus MORE, plus the duplicate finder, each marked pinned when it is a favorite.

In the adapter, a long press sends REMOVE for a pinned item and ADD otherwise. In the view model, favorites load without coroutines, so the home grid rebuilds right after going back. A test should open MORE and long-press "Status saver". It should then go back and check that the home grid holds only "Status saver".